The live-tracking code calls the Google Maps classes through single-letter methods such as `a()` and `e()`. Nobody can tell from the call site what these do, which makes the tracking and camera logic hard to read and risky to change. Calls should use the library's real, readable method names, and behaviour should stay the same.

In the vehicle tracking callback, every vehicle position is fed into `tracking.boundsBuilder` through `a(latLng)`. After the loop, the `LatLngBounds` are produced by a zero-argument `a()`. The same name does two different things: one adds a point, the other builds the result. A reader has to know the builder's internals to follow the camera-fitting step. I'm switching these to `include(latLng)` and `build()`, which are the names `LatLngBounds.Builder` documents. That way the code reads as intended and nothing changes at runtime.

The same issue shows up on markers and marker options in the live tracking observer and in MainActivity: `setRotation`, `setVisible`, `setPosition`, `remove`, `anchor` and `rotation`. I'm renaming those in step so the codebase is consistent. `googleMap.a(...)` is probably still opaque and needs a look later. Since this is a pure rename, a test should confirm the bounds still cover every vehicle, including ones that aren't followed.